The web view proxy and its cache code drive OkHttp through members outside its published API. They read fields such as `host`, `name`, `code`, `headers` and `body` directly and call single-letter builder methods whose meaning is unclear. They construct `Cookie`, `OkHttpClient` and `Headers` by filling in builder internals. As a result the code does not build against the standard OkHttp library and is hard to read or maintain.

The proxy should use only OkHttp's public API. Cookie handling, request headers and the returned status, message, MIME type and headers must behave exactly as they do now.

Today the proxy treats OkHttp types as plain data holders. In the cookie jar it keys `cookieStore` on `httpUrl.host` and compares `newCookie.name` against stored cookies. It copies `domain`, `value` and `httpOnly` into the WebView `CookieManager`. In `loadForRequest` it builds cookies with `builder.a/b/c` and `new Cookie(builder)`. The client is created with `new OkHttpClient(builder)`. Outgoing headers are validated by hand with `Headers.checkName` and `checkValue`, pushed into `namesAndValues`, and assigned to `builder.headers`. Responses are read through `code`, `message`, `headers`, `body`, and `MediaType.type` and `subtype` as fields.

None of that is public surface, so against the regular OkHttp artifact this file does not compile. The cause is simply the access style, not the logic. The public API has an accessor or builder call for each of these, so the fix is a mechanical translation:
- `host()`, `name()`, `domain()`, `value()`, `httpOnly()`, `code()`, `message()`, `headers()`, `body()`, `type()`, `subtype()`
- `Cookie.Builder.domain/name/value` followed by `build()`
- `builder.build()` for the client

One field, `httpUrl.url`, has no same-named accessor that returns a string. I'll use `httpUrl.toString()`, which is the full URL string. The code only checks that string for emptiness alongside `host`, so that is what the old field gave it.

For request headers I could keep a `Headers.Builder` and call `add` per pair, but `Headers.of(headerList)` fits better, since `headerList` is already a flat name/value array. As far as I recall, `Headers.of` rejects nulls and an odd count, trims entries and checks name and value characters itself. That would make the explicit `checkName`/`checkValue` calls redundant rather than lost, and I should confirm this against the OkHttp version in use. One nuance: this file trims only the value before adding it, and `Headers.of` probably trims names too. For real header names that should make no difference. Invalid input would still throw, now from `Headers.of` instead of earlier in the loop. Either way it happens before the call is built.

Some edge cases must keep behaving as now:
- The media type string is still `type` alone, or `type/subtype` when a subtype exists.
- An empty status message still becomes `""` for 200 and the code as text otherwise. The cached path has its own branches and should be equally untouched.
- Multi-valued response headers are still joined with ",".
- The cached path still writes `Yoda-Request-Id` into the header map.
- `response.body()` was dereferenced unguarded before and still is, so I'm not changing null handling there.

The same migration has to happen where `WebPreCacheManager`, `PreCacheManager` and `FileUploadHelper` use the same field-style access and builder internals. That includes:
- `MediaType.parse` instead of `b`
- `removeHeader`/`addHeader` instead of touching `headers.c`/`a`
- `Okio.buffer` instead of constructing `RealBufferedSource`
- `Response.Builder` setters instead of field assignment

Imports that only served the old form, such as `Collections`, can go. The remaining callers still need a look for any leftover direct field use.

A test should pin down the cookie jar round trip. Cookies saved for a host are returned by `loadForRequest` for that host, and a new cookie with an existing name replaces the stored one. Credential cookies from the common params carry the request host as domain. I'd also pin a proxied request whose headers arrive unchanged (value trimmed), and a response mapped to a `WebResourceResponse` with the right MIME type, status code, reason phrase and joined headers. A header name with an illegal character should still cause an exception rather than go out on the wire.